Classes holding a `List` or `Map` do not encode through `JagMessageEncoder` today, so messages like `Moved` cannot carry a path or a set of markers. Each element should be written in place, using its serializer's normal writer, just as nested classes are.

Today `encodeSerializableElement` reads `descriptor.getElementAnnotations(index)` and matches the serializer against the built-in instances to pick a writer. Any other serializer, such as one for a nested class, is handed this encoder and writes in place. A list or map element has no annotations, so that lookup has nothing to act on. That is probably why an unannotated `UByte` inside a `List` or `Map` does not encode as wanted. Annotating collection elements is not possible, and guessing a width from the serializer would be arbitrary. The cleaner fix is to check whether the enclosing descriptor's kind is `StructureKind.LIST` or `StructureKind.MAP` and then call `serializer.serialize(this, value)` directly. That covers both keys and values, and nested structures fall back to the in-place path. This needs an import of `StructureKind`.

The test extends `Moved` with a `path` list and a `marks` map, both with empty defaults. The existing expectation must still hold, which shows empty collections add no bytes. The new case pins the exact layout: list bytes `05 06`, the map key `07`, then the `Position` value as two shorts. No size prefix appears between `04` and `05` in the expected hex. Whether that is intended for variable-length lists still needs a look.